The routing and parameter annotations on SearchCollectionResultActivity, and on many other activities, go through opaque aliases (z5.d_2, z5.a_2). This makes the route path and injected extras hard to read and maintain. They should use ARouter's real Route and Autowired annotations, keeping the same paths and parameter names.

Right now SearchCollectionResultActivity is registered at "/search/SearchCollectionResultActivity" through @d_2. It receives keyword, id and isCreator through @a_2 on public @JvmField fields, under the keys "param_keyword", "param_id" and "param_is_creator". The names d_2 and a_2 are unclear. Anyone reading the class has to guess that they are the router's route and injection annotations, even though the fields are clearly shaped for a generated injector. I want the real com.alibaba.android.arouter.facade.annotation.Route and Autowired imports in their place.

The path string and every name key must stay exactly the same. Callers build intents with those keys, so a typo would quietly leave fields at their defaults: null, or false for isCreator. @JvmField stays so the injector can keep assigning the fields directly. Other activities (search result, search history, theme, creator, collection) get the same treatment, so the project stays consistent. The build should probably still confirm that ARouter's annotation processor generates the routes. A test should check that navigating to the path opens this activity with the three extras injected.